The floating menu code uses misleading names. The method that opens the suspend menu is called collapseMenu, closing goes through setMenuExpanded(true), and the close flag is named fromButton or collapse, though it actually decides whether the collapse animates. Several log tags and messages don't match their methods either. Rename these so the names say what the code does. Behaviour stays the same, but the code and logs become much easier to follow.

In SuspendButtonLayout, closeMenu(boolean fromButton) only acts when suspendedStatus is OPENED. It moves to CLOSING, notifies suspendListener and passes the flag to collapseButtons. The existing comment already admits that a false flag means no animation, so the flag means "animate", not "triggered by a button". The log tags are also off. closeMenu logs as "closeSuspendButton", moveAll logs as "moveALL", and updateSide logs as "updateIsLeft" with the label suspendedInLeft while actually printing isLeft. I'll rename the parameter to animate, rewrite the comment around it, and make each tag match its method. The updateSide message will name isLeft, the value it prints.

The caller side in WindowContainer needs the same treatment. Its collapseMenu calls suspendLayout.openMenu(), so it becomes openMenu. setMenuExpanded(boolean collapse) only cancels hideRunnable, closes the layout and fades mainButton, so it becomes closeMenu(boolean animate). hideRunnable, hideSuspendLayout and the scheduleHide comment then refer to closeMenu. getSuspendIcon's parameter becomes resId, matching what getButtonView takes. Nothing should change in behaviour, so a test only needs to confirm that closing still animates when true is passed, and snaps with a synchronous updateStatus when false is passed. Any other callers of setMenuExpanded elsewhere in the project still need a look.